In CartIconCallbackBadge, the field holding the CartIconStyle is named onClick, as is the matching constructor parameter. A comment has to warn that it is really a style, not a click handler. The name misleads anyone reading or changing the badge callback. It should say what the field holds, so the warning comment is no longer needed.

Right now CartIconCallbackBadge stores a LorviToCartIconState, a CartIconStyle, two booleans, a Modifier and the changed flags. In invoke it passes them straight through to LorviToCartIconContent.CartIconTimer, after setting bit 1 on the flags with updateChangedFlags. The style lives in a field called onClick, and the doc comment says "despite its name". That is the whole problem: the value is a style object that goes on unchanged, yet the name says callback. I will rename the field and the constructor parameter to config and drop the comment, since the new name says what the comment used to. I keep the type, the field order and the call to CartIconTimer exactly as they are.

The same mislabel sits in CartIconCallbackContent, which passes the style to CartIconLayout, so I rename it there too and keep the two consistent. The fields are public, so any code that reads .onClick on these classes, or passes the argument by name, probably needs a look. Behaviour does not change, so a test only needs to confirm that CartIconTimer still gets the same style instance and the same flags.